When a contact's first or last name contains a dollar sign or a backslash, the personalised group message comes out wrong, or building it fails. Names should be put into the message exactly as written, so every recipient gets their real name.

Today buildMessage runs String.replaceAll twice on the message. The first pass swaps the escaped first-name token for contact.getFirstName(), and the second swaps the escaped last-name token for getLastName(). replaceAll reads its first argument as a regex, which is why the token resources are escaped. It also reads the replacement string specially: a $ followed by a digit means a group reference, and a backslash escapes the next character. So a name such as "Jo$1" or one that ends in a backslash either gets mangled or throws at runtime. The fix is to pass each name through Matcher.quoteReplacement, which makes the names plain text. I leave the token patterns alone.

Switching to String.replace with the unescaped tokens would also work, but it would mean changing which resources are used. Quoting keeps the edit small. A null message or name still throws NullPointerException, and the comment should say so. A test should check that names with $ and \ come through literally, and that ordinary names are unchanged.